Parameter names in the IDaoQlt_prdlosskey contract are misleading. exists is declared with qlt_language and qlt_loss, which don't describe the key it checks, and countByEx calls its example argument "record". Callers and implementers misread what to pass. Names and Javadoc should reflect the actual key fields.

Right now IDaoQlt_prdlosskey declares exists(EFCString qlt_language, EFCString qlt_loss), and the class Javadoc repeats that pair. countByEx takes a DBQlt_prdlosskeyEx named record. Those names look carried over from an unrelated table, so they mislead anyone reading the interface. The signatures are fine, both are EFCString, and only the names are wrong. Sibling DAOs are getting the same treatment, with company plus the table's own key (prdqltkey, prdlosskeymain) and example for countByEx. I'll use p_company and p_prdlosskey for exists and p_example for countByEx, and update the Javadoc to match.

Java parameter names aren't part of the method signature. Implementations and callers compile unchanged, so I don't need to touch them. The implementing class probably still uses the old names and should get a look for consistency, though nothing forces it. No behaviour changes, so there's no runtime test to add. The check is just that everything still compiles.